The load-more footer takes its refresh types, RefreshFooter, RefreshKernel, RefreshLayout, SpinnerStyle and SmartUtil, from packages with unclear short names (rc, sc, uc). They should come from the SmartRefreshLayout library's own packages, which the footer already uses for SimpleComponent. Then the footer matches the rest of the project and compiles against the published library.

The footer already extends com.scwang.smart.refresh.layout.simple.SimpleComponent, but it imports RefreshFooter, RefreshKernel and RefreshLayout from a package named rc, SpinnerStyle from sc, and SmartUtil from uc. Those short package names are unclear. They probably don't line up with the library artifact the project depends on. Mixing them with the real com.scwang package for SimpleComponent is fragile, because the overrides and types the footer uses have to resolve against the same library as its superclass. The fix is to point each import at its library home: api for RefreshFooter, RefreshKernel and RefreshLayout, constant for SpinnerStyle, and util for SmartUtil.

The same move is happening across the project. Fragments are moving from rc and tc to the api and listener packages, an activity is moving from refresh and swipemenu to the api package and com.yanzhenjie.recyclerview, and single-letter calls like C and B become setOnRefreshListener and setOnLoadMoreListener. I only fix imports here and leave the class body as it is, assuming the member names already match the library. That still needs a check, because any short-named override in the body would break once the real interfaces are in place. A build is the main test. After that, a manual load-more pass should confirm the spinner starts and stops.